The widget row listeners in the field list have field and parameter names that hide what they hold. ItemPopupListener calls its string `regionName` and its adapter parameter `context`, but the string is passed to the widget editor as the widget type. The names should say what each value is, so this code is easier to follow and change.

Right now ItemPopupListener stores a `regionName` string and takes its adapter as a constructor parameter named `context`, which it assigns to `owner`. On the edit menu action it forwards `regionName` straight to `FieldListFragment.WidgetListAdapter.openWidgetEditor` together with the widget and position. That value is the widget's type, not any kind of region, and an adapter is not an Android Context. Whoever reads the class is misled twice. ChartOpenClickListener has the same shape with `channel` and `title`, so I am renaming across the listener classes together: `widget` and `widgetType`, with `owner` for the adapter. I am also giving NotifyToggleLongClickListener the names upper and lower threshold, and renaming `updatePreview` to `markChanges`.

This is a rename only. The constructor's argument order and types stay as they are, so callers in the adapter only need a look to make sure nothing uses the public `regionName` field directly. Behaviour does not change. The existing edit and delete tests should pass as they are, and a test should check that edit still hands the same type string and position to the editor.